The analyzer's view-binding code is full of explicit casts on every findViewById call: in the main activity, the analyzer fragment, the base back activity, the channel assessment screen and its list rows, and the channel style view. The same kind of redundant cast appears on a map value in the signal graphics view. The IDE and lint flag each one as unnecessary, which buries real warnings and makes the binding blocks noisy to read. The binding code should read cleanly and compile without redundant-cast warnings, while every screen looks and behaves exactly as it does now.

In AnalyzerMainActivity.bindViews, each view is found by its AppResources.IdResources id and cast by hand to its concrete type: Toolbar, TextView, ChannelStyleView, RelativeLayout, SignalGraphicsView, LinearLayout and AppCompatButton. The local tableY is cast to TextView and then given its pivot and -90 rotation. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why the tooling flags them.

The fix is to drop the casts and let inference do the work. Each target already has a declared type. The fields have their declared field types, and tableY, channelText and channelRate are locals declared as TextView or AssessmentStarsFrameLayout, so there is always something to infer from. I could switch to view binding or a binding library instead, but that is a much larger change to layouts and build setup for what is meant as a cleanup. Keeping the calls and only removing the casts keeps the change mechanical and easy to review. Behaviour does not change: the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same place as before.

The same pattern has to be fixed everywhere, or the warnings just move. That covers AnalyzerFragment.bindViews, where view.findViewById is used, and AnalyzerBaseBackActivity.initViews. It also covers ChannelAssessmentActivity.onCreate and its adapter's holder.itemView lookups, plus ChannelStyleView.onFinishInflate. In SignalGraphicsView, the Integer cast on entry.getValue() is redundant only if the map's value type is Integer, and it probably is. The casts on the key's lower and upper bounds stay, since the range type there may not carry a usable type parameter and removing those casts could break the build. That still needs a look before I touch it.

Nothing about call order or lifecycle changes. For example, toolbar is still set in the base class and used only after super.onCreate, and ChannelStyleView still binds only after inflation. A test only needs to confirm that the project compiles cleanly without redundant-cast warnings. Beyond that, each screen should inflate with its views bound: the main screen with the rotated y-axis label, the fragment, the assessment list rows with their stars, and the 2.4/5 GHz toggle. The graphics view should still resolve channels from frequencies as before.